The style filter search on the product search screen doesn't narrow results the way the filter service expects. When a shopper picks a size, color, material or price range, the request sends parameters named after the lower-cased option ("size", "color", "material", "price"). The service actually takes short parameter names, and it also needs to be told to answer in product-id mode. So the chosen filters are not understood as intended, and filtering a keyword search doesn't give the right narrowed list. Filter requests should use the service's own parameter names and ask for product ids.

Right now SearchActivity builds the filter request from the style filter URL. It appends the keyword as "q", then each entry of mSelectedFilters as its own query parameter, then the sort order. The keys in mSelectedFilters come from lower-casing each entry of FILTER_OPTION_NAMES with Locale.ROOT, so picking a size stores "size", and so on. Price uses PRICE_FILTER_KEY, which is "price". The service's query form looks like "?c=red&mode=pid&s=m": single-letter parameters plus a mode flag. Our keys never match that, and we never send the mode, so the service can't apply the filters as intended.

The parameter name can't be derived from the display name. Lower-casing no longer works, and taking the first letter would be fragile. I'll keep a parallel array of service parameters beside FILTER_OPTION_NAMES, "s", "c" and "m", indexed the same way. I'll also change PRICE_FILTER_KEY to "p". I'm choosing explicit mapping over a computed one because the service owns these names, and a future option (say "Style") could clash on its first letter. A map keyed by display name is an option, but both the list adapter and the choice dialog already work by position, so an array indexed the same way fits best. Once the lower-casing goes, Locale is no longer needed.

applyFilters will add "mode=pid" right after "q", and only on the filtered path. When nothing is chosen, the early return still shows the keyword results again. I'll update the Javadoc so it documents the mode parameter and the new example keys.

Two other places read mSelectedFilters by key and must agree with the writer. One is the popup list's getView, which shows the chosen value beside each option name and has to look it up by FILTER_PARAMS[position]. The other is the call that builds the choice dialog, which has to pass FILTER_PARAMS[position] as the key to addChoices. If either kept the lower-cased name, the list would show blanks and choices would be stored under a key the list never reads. The two arrays must stay the same length and order. That's easy to break when adding an option, so I'll describe them together in the comment. The field comment's example keys change to "s" and "p" as well. Whatever serves the style filter in tests probably needs to accept these parameter names too, and that still needs a look.

A Robolectric test for the style filter should search a keyword, open the filter list, pick a size and a color, and then check two things. First, the narrowed results are exactly the expected products. Second, the selected value appears next to its option in the list, which proves the reader and writer share the same key. It should also cover clearing all filters to bring back the keyword results, and a price range to exercise the "p" key. The sort order should still be carried along.